The Dagger provider classes in the di package, starting with ContextFactory, refer to their factory interface and null-check helper through unclear names, b.a.b_2 and b.a.c_2.a. They should use Dagger's real Factory and Preconditions types. That makes the contract readable and lets them compile against the actual dagger library.

Right now ContextFactory implements b.a.b_2<Context>. Its create method is typed the same way. provideContext passes module.provideContext() through b.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, b_2 is probably the factory interface and c_2.a a null check that returns its argument. The unclear names hide that intent and tie the class to types that have no clear owner. I will import dagger.internal.Factory and dagger.internal.Preconditions. Then I switch the implemented interface and create's return type to Factory<Context>, and use Preconditions.checkNotNull with the same message. I am keeping the exact same structure rather than hand-writing a Provider, so that behaviour stays identical.

The same rename applies to RealmFactory, RealmServiceFactory, AnalyticsFactory, UserManagerFactory, SharedPreferencesFactory, DataServiceFactory and AuthenticationManagerFactory. The component that consumes these create methods probably needs a look as well. A test should check that a null from the module throws with that message, and that a non-null value comes back unchanged.